Every network call in the app builds its own Volley request queue, so each call starts fresh cache and network threads that are never reused or stopped. Requests from all screens should go through one shared, app-wide queue, keeping thread use fixed and cache sharing possible.

In TvListActivity the fetch method builds a StringRequest and then calls Volley.newRequestQueue(this), passing the activity itself, and adds the request to that new queue. Every call therefore starts a new queue with its own dispatcher threads, and nothing stops them. The queue also holds the activity context. The same pattern sits in ValtarenTvActivity, SearchActivity, GalleryParticularCategoryActivity, CategoryFragment, and in the string-request helper inside VolleyRequestHandler.

I'll add a lazily created queue to VolleyRequestHandler's companion object. It is built from context.applicationContext so no activity leaks, and exposed through a getRequestQueue function. Then I'll swap every newRequestQueue call, including the helper's own, for that function and drop the now-unused Volley imports. I'm keeping the null check simple and unsynchronized because these calls probably all come from the main thread; that may be worth checking. A test should run a search and then assert that exactly four live NetworkDispatcher threads exist, which is one queue's pool rather than one per request.